The QR code onboarding screen still uses the old analytics and view-model names. It tracks the Next tap through the retired action event and reads loading state from an outdated property. It needs to move to the current screen-event analytics and load-status stream so it stays consistent with the rest of onboarding.

Right now the QR code fragment's Next button tracks `AnalyticsEvent.Action.NextTapped`, passing `NamespaceContext.ONBOARDING.value` and "QRCode". The swipe-refresh indicator follows `viewModel.loading`. Other onboarding and settings screens are moving from the old event groupings to `AnalyticsEvent.ScreenEvent`, so this screen should do the same. The matching event here is `NextScreenEvent`. It takes the `NamespaceContext` itself rather than its `.value`, so I pass `NamespaceContext.ONBOARDING` directly and keep the "QRCode" label. On the view-model side the loading stream should be `loadStatusSubject`. Probably `loading` is being replaced, so I'll confirm it is gone or renamed in `QrCodeViewModel`.

The refresh logic itself should not change. The indicator shows only for `LoadState.Loading` and hides for every other state. The Next handler still calls `checkIfInstallationIsComplete`, with the result arriving through `navigateTo`. A test should check two things. Tapping Next should emit exactly one `NextScreenEvent` with the onboarding namespace and "QRCode". Pushing Loading and then a non-loading state through `loadStatusSubject` should set and then clear `isRefreshing`.